Right now the SMS verification code is checked only on the phone. The client keeps the code the server sends back and compares what the user typed against it, so the server never sees the code. Mobile registration and binding a phone to an account should send the typed code to the server and let the server decide whether it is valid. The shared test helpers must follow the new registration and phone-binding calls.

In the test support class, loginNewUser registers through UserHttpBiz.UserReg with name, md5 and an empty mobile. Tests that bind a phone call UserMobileUpdate(mobile, cb) directly, with no code. Once UserReg takes a Code parameter and UserMobileUpdate requires a code, these helpers break. Binding also stops working unless a real SMS code is requested first and then passed in. For the plain name registration I pass an empty code next to the empty mobile. UserReg only sends Code when a mobile is given, so an empty code is harmless.

Rather than repeat the SMS-then-bind sequence in each test, I am adding a static bindMobile helper. It first calls SDKHttpBiz.SendSMS(mobile, "", 2, cb). Type 2 is probably the bind purpose, which I still need to check against the server and the fake. It then passes server.lastSmsCode(mobile) to UserMobileUpdate and asserts the reply is "0". The tests should then show that a wrong code gets the server's "验证码错误" and leaves the stored state unchanged, and that the right code succeeds.